InterfaceBlockView, like several sibling SysML view elements, calls shared helpers through one-letter names. Its updateColors method uses ContainmentUtil.n, ContainmentUtil.l, ContainmentUtil.a and blockFigure.b, and createCompositeToUndefineAction builds its icon from dt.s(). Nobody reading the class can tell what these calls do without opening each helper. The shared utilities now expose descriptive names, and this view should call them through those names. The aim is readable code. Fill colour, font colours, line settings and the association-mode icon must all behave exactly as they do now.

Today updateColors sets the block figure's fill style to 2 and passes ContainmentUtil.n(presentation) into blockFigure.b. It then sets line width 2 and line color 7. It styles the name compartment with the colour from ContainmentUtil.l(presentation) when that colour is non-null. It then walks four label lists: constraint, operation, flow and reference. For each label it asks ContainmentUtil.a(presentation, uml) for a colour keyed by the label's underlying UElement. createCompositeToUndefineAction wraps dt.s() in an IconAdapter for the "SetMode%CreateAssociationMode" ModeAction. None of these names says what it returns. That is the whole problem: the behaviour is fine, but the code can't be read.

The helpers now have meaningful names. ContainmentUtil.n becomes getFillColor, and the figure's b becomes setFillColor. ContainmentUtil.l, which takes one argument, becomes getFontColor(presentation). The two-argument ContainmentUtil.a becomes the getFontColor(presentation, element) overload. For the icon, the jview.dt import is replaced by JP.co.obnevio.caddies.jomt.view.Icons, and dt.s() becomes Icons.getAssociationIcon(). That name fits the action it feeds, the create-association mode.

I could add local wrapper methods in this class with good names that delegate to the old one-letter calls. That would leave the opaque API in place and repeat the same fix in every view. Other views are being moved to the same renamed calls at the same time: ConstraintBlockViewElement, JustificationViewElement, AssumptionViewElement, ConstraintPropertyView and ConstraintParameterViewElement. So calling the named methods directly is the consistent choice. Those files also pick up setUnderlined, Icons.getPlusIcon, Icons.getConnectorIcon and UnitUtil's string-size helpers. Nothing in this class uses those.

The one real risk is mapping each old name to the right new one. The single-argument and two-argument font-colour calls share the name getFontColor, so the overload choice depends only on argument count. I need to keep passing the same arguments, `presentation` and the label's element, so the per-element colour lookup is preserved. The null checks before setTextColor stay as they are, because both lookups can still return null. The literal style values (2 for fill and text style, 7 for line color, width 2) and the cast to UPresentation for the fill lookup are left alone. I also need to check that getAssociationIcon returns the same image dt.s() did. If it doesn't, the mode toolbar would quietly show the wrong icon. The ImageIcon cast stays.

Beyond this file, any other caller of the old dt import or ContainmentUtil's short names must move over. The build will flag stale references once the old names are gone. I also need to confirm the old dt import is no longer needed anywhere in this class. The fully qualified jviewElement.PresentationElement references in the loops can stay as they are.

For testing, the class is hard to unit test without a diagram. The useful check is behavioural equivalence. For a presentation with a custom fill colour and per-element font colours, updateColors should set the same fill colour on blockFigure and the same text colours on the name compartment and each label as before. Labels whose lookup returns null should keep their existing colour. createCompositeToUndefineAction should still create a single ModeAction, with indicator on, indicator type 0, and the association icon.